HttpObserver handles subscriptions, loading dialogs and logging in its own way. When the network is unavailable and network errors are handled, it skips the parent's subscribe handling. It also relies on non-standard dialog methods and on the short LogUtils.e name. Subclasses have only onNext as the place to receive a result. The observer should subscribe consistently, use the project's current dialog and logging API, and give subclasses clearer success hooks to override.

Right now onSubscribe records startTime and networkAvailable. Then, when handleNetworkError is set and there is no network, it calls onStart() directly instead of super.onSubscribe(disposable). So the TaskObserver base never sees the disposable on that path, and whatever bookkeeping it does is skipped. I'll always delegate to super.onSubscribe. Presumably the base then calls onStart, and the no-network branch in onStart still reports the error. I still need to check that TaskObserver.onSubscribe really reaches onStart, or the offline error would no longer surface. The loading dialog calls move from show2/dismiss2 to plain show/dismiss. I should confirm the dialog class's show and dismiss do what the suffixed variants did, and that nothing else calls the old names.

Logging is being renamed across the project. LogUtils.e becomes LogUtils.error, alongside info and log, so the business-error branch here must follow. Call sites in other files get the same rename. For results I'm adding a chain: onNext calls onSuccess, which calls handleResponse, which calls handleSuccess, with an empty default at the end. Subclasses can then override whichever name fits. It doesn't force an abstract method, which would break existing subclasses that already override onNext. A test should pin down three things. A handleSuccess override receives the value emitted through onNext. The offline path still triggers the network error. The dialog shows and dismisses only when showLoading is set.